The per-font integer array in the string resources class, and its getter, are named as if they held font sizes. The drawing code actually uses that value as the text color and needs a comment to explain the mismatch. Rename it so the name says it is the font's color, and keep behaviour unchanged.

The string resources class keeps a parallel int array next to fonts. initFonts allocates it with one entry per font, and getFontSize returns -1 when the id is -1 and otherwise returns the stored entry. It is called getFontSize, but the only callers I know of are the two text-drawing paths in the Graphics implementation. Both compare the returned value with the current canvas color and call setColor with it before drawing, and one of them carries a comment admitting the value is really a color. The name misleads. Anyone adding font-size logic could read this array by mistake.

I will rename the field to fontColors and the getter to getFontColor, including the local variable. The reset path that nulls the array and the allocation in initFonts change with it. Both Graphics call sites switch to the new getter, and the apology in the comment becomes a plain statement. The -1 sentinel and the precondition that initFonts has run stay as they are. This is a pure rename, so a test only needs to show that drawn text still takes the per-font color and that id -1 still yields -1. I still need to search for any other callers of the old name.